The help-center test in the About screen tests opens the help image and checks only the title "帮助中心". It never checks how the image is sized, so a help image that does not span the full screen width would go unnoticed. The test should also confirm that the image matches the screen width.

Right now the test opens the help center through MoreRun.open with AboutLayout1ImageDetailFragment. It asserts that the titleTextView reads "帮助中心" and then goes back to AboutLayout1Fragment. That covers navigation only. The detail fragment presumably sets the layout width of R.id.imageview from the screen width that AppsSplashActivity stores. A bug in that sizing would still pass the test. I plan to assert that the image view's layout-params width equals AppsSplashActivity.screenWidth, reading the same static value the app uses rather than a hard-coded number. This keeps the test independent of Robolectric's display size. To do that I need to import AppsSplashActivity.

One edge case: if screenWidth is never set in the test run, it probably stays at its default, and the check would then pass trivially, so I should confirm that the splash setup fills it in. The back step now goes through MoreRun.back, which clicks backButton_layout and idles the main looper while it waits, so the return to AboutLayout1Fragment should still settle.